The connection setup in YoutubeUrlFetcher casts the result of FirebasePerfUrlConnection.instrument through URLConnection before casting it to HttpURLConnection. This happens both on the first request and when a redirect is followed. The intermediate cast does nothing and keeps an import alive only for its sake. The code should read cleanly, with one cast per connection and no unused imports, while the request behaviour stays exactly the same.

Right now, both places that open a connection wrap FirebasePerfUrlConnection.instrument(...) in a double cast, first to URLConnection and then to HttpURLConnection. The first place is the initial request built from strArr[0] with "ajax=1&" stripped out. The second is the re-open after reading the Location header. The URLConnection cast adds nothing: instrument probably already returns an Object or URLConnection, and the outer HttpURLConnection cast is what matters. It is also the only reason java.net.URLConnection is imported, so the import can go once both sites lose the middle cast. I'm not taking the other route of keeping the intermediate cast and stating the type somewhere else. A single cast to HttpURLConnection says what the code expects and compiles the same way.

Nothing else moves. setRequestMethod("GET"), the 30000 connect timeout, the "Mozilla" User-Agent on the redirect path, the disconnect before reconnecting, and the ClassCastException risk for non-HTTP URLs all stay exactly as they are. I should check that no other use of URLConnection remains in the file before I drop the import. A test should confirm that a plain fetch and a redirected fetch both still return the same content as before.